The comments in PathFinder still use old names. One says findPath floods "collisionMap3", but the grid is now BattleScreen.occupancyMap. Another talks about an unnamed "flag" where the parameter is toDestination. Comments that name things that no longer exist mislead readers, so they should match the current identifiers.

findPath's Javadoc says it runs a breadth-first flood over collisionMap3, indexed [y][x]. The grid it really reads is BattleScreen's occupancyMap. That grid is built with the map's passability dimensions and, according to BattleScreen, later also records occupants. Inside the branch that runs when toDestination is false, there is a comment about what happens "without flag", but no identifier called flag exists. The parameter is the boolean toDestination. The behaviour behind that comment stays as it is: the path is cut to the smaller of maxLength and stepCount and leaves out the destination.

I will only reword these two comments. The method signature, the [y][x] indexing note and the worked example of a trace of 5 with a maxLength of 3 stay the same. I am not renaming the static path field or any other code, because the complaint is about stale wording, not behaviour. BattleScreen's comments are being brought in line with the same names, so both files will describe the grids consistently. Nothing executable changes, so no test is needed. A compile check is enough.